The application details bottom sheet still imports ModelWatcher, observe and ViewModelFactory from old internal packages. Those packages are being retired in favour of library-provided and core-presentation equivalents. The fragment should compile against the new locations so the old modules can be dropped.

Right now ApplicationDetailsDialogFragment pulls ModelWatcher from modelwatcher, observe from mvi, and ViewModelFactory from viewmodel. Those sources are moving. ModelWatcher now comes from com.badoo.mvicore, observe from org.orbitmvi.orbit.viewmodel, and ViewModelFactory from ru.selvotec.core.presentation. For this fragment, fixing it means changing only the import lines. I don't want to touch the fragment body. ModelWatcherDiff stays on modelwatcher for now, so the old package is only partly gone here. That mix is easier to get wrong than a full switch.

The main risk is a signature mismatch. Orbit's observe probably expects a lifecycle owner and state or side-effect lambdas. The badoo ModelWatcher has its own builder DSL. Both may not match how the old helpers were called, so I need to check each call site and how ModelWatcherDiff plugs into the new watcher. ViewModelFactory's constructor and injection should be checked too. Build dependencies probably need the mvicore and orbit viewmodel artifacts. A UI test should confirm the sheet still renders account, amount and requisites when the state updates.